After a photo is taken, handleCameraResultAfterDelay passes the saved photo's URI to handleCameraResult at the end of the argument list. The camera result path should hand the URI over in the position handleCameraResult's current signature expects. That way the camera flow compiles and the captured photo is the image that gets processed.

handleCameraResultAfterDelay waits 500 ms, logs the saved URI and then calls handleCameraResult. It passes localImages, apiImages, onApiImageDelete, maxImages, onImagesChanged, allImages, context, clickedImageIndex, coroutineScope, imageUploadRepository, uploadingUris and onImageUploaded, with savedUri last. The surrounding image upload code is being aligned on one set of names and signatures: ImageUploadSection now takes apiImages, localImages, maxImages, onImagesChanged and onApiImageDelete, and the nullable click and delete callbacks are threaded through. handleCameraResult is probably now declared with the URI as its first parameter. The call is positional, so with the URI left at the end the arguments no longer line up.

I will move savedUri to the front and keep everything else in its current order. Named arguments would also guard against this, but the neighbouring calls are positional, so I match them. I still need to check handleCameraResult's declaration to confirm the order and that it only applies the new list through onImagesChanged, as the trailing comment says. A test should pin down that a captured URI reaches onImagesChanged, and that onImageUploaded is reached if the upload succeeds.